The consumption percentage screen lets the user tap retry on the error view again while a refresh is still loading, so a second request can start before the first answers. Retry should be unavailable while the screen loads and available again once loading ends. The screen should also get its installation-level dependencies the same way the other screens now do, through the current session's selected installation.

Right now ConsumptionPercentageFragment reaches its installation-level component through appComponent.dataComponent().analysisComponent(). Other screens such as SavingsRecommendationsFragment, NoiseReductionFragment, DhwCirculationSettingsFragment and MaintenanceTimebasedV2Fragment are switching to appComponent.sessionGatewayLifecycle.requireInstallationComponent(), so I switch this screen to match. The factory imports change along with it: ModuleArgumentsFactory and ModuleDescriptorFactory become aliases for ProviderFactory11 and SystemServiceFactory. The alias names stay so the wiring code further down keeps compiling. The pairing of aliases to underlying types is unclear from the names alone, so I still need to check that their constructor arguments fit the existing calls.

For retry, the fragment does not react to loading state today, so binding.error.retryButton stays enabled the whole time. I override setLoading(loading) and set isEnabled to !loading. Gating in the view is simpler than adding an in-flight guard in the presenter. It still depends on the presenter calling setLoading(true) before a refresh and setLoading(false) on both success and error, which I need to confirm. A test should check that the button is disabled while loading, enabled again after a failed load, and that only one refresh starts per tap sequence.